When the parental lock changes while the details dialog is open, the dialog should close, even if the host has already saved its state. Direction-key handling must also keep working now that the presenter exposes its list under a different accessor.

Right now onParentalLockChanged calls a method named d(). The name is unclear and says nothing about what it does. The intent is that a lock change closes the dialog. AbstractParentalLockDialogFragment is probably a DialogFragment, so I'll call dismissAllowingStateLoss() directly. I prefer it to plain dismiss() because the lock can flip while the activity is stopped or after onSaveInstanceState. In that case a normal dismiss would throw, and losing the dismissal from saved state is harmless here since the dialog shouldn't come back anyway.

Separately, the presenter now reaches its list through getList() where it used getController(), so the key path has to follow. The key logic stays the same. Only ACTION_DOWN is forwarded, and only when the presenter exists and getListView().getDirectionKeys() is non-null. Otherwise it returns false and the key is not consumed. A test should pin down three things: a lock change dismisses the dialog even after state is saved, key-up returns false, and key-down with no presenter returns false.